Decryption in AesCrypto turns the plaintext bytes into a String through TextCharsets.TEXT_CHARSET, a project-level charset whose encoding is not clear at the call site. Decrypted text should be decoded explicitly as UTF-8, the same library-standard way the surrounding code is moving to, so results are predictable.

Right now AesCrypto initialises the shared cipher in mode 2 with the key and IV specs, runs doFinal on the input bytes, and builds result2 as a String using TextCharsets.TEXT_CHARSET. Any exception is caught and its stack trace printed. The related classes are already switching from project-level types such as UnitValue, KeyedSequence and IterableMarker to Kotlin stdlib types, so I want this charset reference to follow the same pattern. I'll use kotlin.text.Charsets.UTF_8 rather than java.nio's StandardCharsets to stay consistent with that.

I still need to confirm that TEXT_CHARSET really resolves to UTF-8. If it is some other charset, non-ASCII plaintext would decode differently after this. I also need to check the encrypting side and any other users of TextCharsets, which probably should match. A test should encrypt a string containing non-ASCII characters and assert that decryption returns exactly that string.